The DI factories, CurrencyFactory among them, are written against unclear single-letter types: they implement `g.a.a` and null-check through `e.a.b_2.d`. That makes them hard to read and tie to the standard injection API. They should use the standard Provider interface and Dagger's null-check, so the wiring is understandable and maintainable.

CurrencyFactory implements the unclear interface `a` from `g.a`. Its static provide calls OrderDraftModule.createPaymentOptionsProvider and passes the result through `e.a.b_2.d` before returning it. From how it is used, `a` is probably a provider contract, and `e.a.b_2.d` is probably a not-null check. Nothing in the names says so, though. A reader has to guess, and the class cannot be recognized as a normal javax.inject Provider.

I'll switch the import to javax.inject.Provider and implement Provider<PaymentOptionsProvider>. I'll replace the check with dagger.internal.Preconditions.checkNotNull, keeping the same null-guard position before the return. I could wrap or alias the old types instead, but that keeps the unclear names alive. The same swap is needed across the sibling factories, including constructor and create parameters typed `a<Context>` in StorageFactory. Other users of these types probably need a look too. A test should confirm that provide returns the module's instance and fails when createPaymentOptionsProvider returns null.